On the running record screen, the goal label and the unit texts (speed, average pace, second value and the others) are set only when the view model is first bound or everything is invalidated. If the goal changes later, these texts stay stale and no longer match the goal type. They should refresh whenever the goal changes.

In executeBindings, the block that reads the goal type and calls getUnitText on sportRunningRecordActivityViewModel is gated on dirtyFlags & 12288. That mask is bits 12 and 13, which the surrounding comments tie to the view-model and full-invalidation bits. The later block that pushes speedText, avgPaceText, valueSecondText and the other unit texts into their TextViews uses the same mask. The existing comment already says a change in goalLiveData does not refresh them. The fix is to add goalLiveData's dirty bit to both masks. That bit is probably 32, giving 12320, but I need to confirm it against the flag that onFieldChange sets for goalLiveData.

I want both gates to use the same mask. If only the read block is widened, the computed values still never reach the views. I leave the title gate at 14336 alone because it does not depend on the goal. I also need to check that goalLiveData's live-data registration still happens when this branch runs only because of the goal bit, so the observer is not dropped. A test should bind the view model, post a new goal value, execute pending bindings, and assert that the label and unit texts follow the new goal type, including both the type-one case and the other case.